The lock record fragment, like its sibling record and family-manager screens, still imports the old com.scwang.smartrefresh.layout package. It drives the pull-to-refresh widget through single-letter calls, J, I, c, p and m, whose meaning cannot be read off the code. The project is moving to the newer SmartRefreshLayout artifact, and this screen needs to compile against it. Pull-to-refresh and load-more must keep working exactly as before: the same pages requested, the same empty-view handling, and the same enabling and disabling of load-more. The refresh calls should also read clearly to anyone maintaining the screen.

Today the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initListener it registers two lambdas through J and I. The first always reloads page 1, using startTime and endTime when boole is set and time is non-empty, and it calls c(true) on its argument first. The second requests the stored page under the same filter rule. The result callbacks then use p, m and c with true or false. From how they are used, these mean finish refresh, finish load-more, and enable or disable load-more.

The need comes from the library upgrade. The newer artifact lives under com.scwang.smart.refresh.layout, and its public API names these operations setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The short names probably won't resolve against it. The sibling fragments are being moved over in the same way, and there the listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. In this file the lambdas are untyped, so only the SmartRefreshLayout import has to change.

I could keep the short names behind a small wrapper or subclass. But that would only hide the upgrade and keep the code unreadable. I'll call the library's named methods directly, one for one. Each c(x) becomes setEnableLoadMore(x), p becomes finishRefresh, m becomes finishLoadMore, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. The mapping has to be exact, because swapping refresh and load-more finishing would leave a spinner stuck. I'm taking the meaning of c, p and m from their call sites, so the mapping is an inference. That is what a test needs to confirm.

The branches must stay as they are. On a successful load with data, load-more is enabled and the data view is shown. An empty page 1 shows the no-data view and disables load-more. An empty later page leaves the list alone. Both success and failure finish the refresh and the load-more, whichever one was active. Failures and errors on page 1 fall back to the empty view with load-more disabled, while a failed later page keeps the rows already shown. onRefreshComplete finishes the refresh, disables load-more and shows the empty view. onNoMoreData finishes load-more and disables it. None of these conditions changes. Only the calls get new names.

Beyond this file, the layout XML that declares the widget probably still names the old fully-qualified class. The Gradle dependency, and any global header or footer setup in the Application class, still need a look so they point at the new package too. Any other screen still calling J, I, c, p or m will break the build until it is converted as well.

A test should pin down four things. A pull refresh requests page 1, with the time range only when filtering is on, and turns load-more back on. Load-more requests the stored page. A page-1 failure or empty result shows the no-data view and disables load-more, while a later-page failure keeps the existing rows visible. After each callback, neither the refresh nor the load-more indicator is left running.